Several Robolectric activity tests, including the walking and run-up tests, have to reach into ServerResponse with reflection before every test and reset its static LocalBroadcastManager. Otherwise it keeps the manager from the first test, and broadcasts no longer reach the activity under test. Each test class copies this workaround, and it depends on a private field name. The tests should get a working broadcast manager on their own, with no per-test patching of production internals, so that they stay independent and easier to maintain.

Right now WalkingActivityTest has a @Before setUp that looks up the private static field "bm" on ServerResponse, makes it accessible, and assigns LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()). Its comment gives the reason: ServerResponse keeps the LocalBroadcastManager of the first test, and PhysilogSensor.reset() drops it. RunupActivityTest carries the same block. Because the static outlives the Robolectric application of each test, responses get posted to a manager that no current receiver listens on.

I want to fix this in one place and not in every test class. The likely home is the shared AppTest base class, or a reset hook that runs alongside whatever already calls PhysilogSensor.reset(). Another option is for ServerResponse to stop caching the manager and look it up from the application context each time. That is probably the cleanest, but I still need to check how ServerResponse uses bm. Once the fix is central, I can delete the setUp method from this file and the imports that only it used: LocalBroadcastManager, ServerResponse, Before, RuntimeEnvironment and java.lang.reflect.Field. RunupActivityTest gets the same cleanup. There, the body of freshServer also moves to a restartServer() helper, and the login steps of startRunUp move to an openPanel() helper, both of which AppTest will probably need to provide.

Test order is the edge case that matters. A test that runs second or later must still receive server broadcasts. The way to confirm this is to run the walking tests after other classes in the same JVM and check that activities still react to server responses without any per-class setup.